When the badge list screen opens, it automatically launches the first badge. It does this again every time the badge list is delivered, so the first badge reappears after the user returns from it, after a refetch, or after a configuration change such as rotation. Users keep getting pulled back into a badge they already saw and cannot browse the list in peace. The first badge should open automatically only once per visit to the screen, and that should hold across rotation and process recreation. An empty list should still open nothing.

Right now `openFirstBadge` is the observer on `viewModel.getBadges()`, and its only guard is `badges.isNotEmpty()`. Any emission launches `BadgeActivity.createIntent(this, badges[0].id)` through `resultLauncher`, and the comment in `onCreate` even says so. LiveData re-delivers its current value to a new observer. When the activity is recreated, the new observer receives the cached list and the badge opens again. Each call to `fetchBadges()` that posts a list probably does the same. It is likely that coming back from `BadgeActivity` triggers a refresh as well, which would explain the badge popping up again after the user closes it.

The fix I want is a one-shot flag on the activity: `firstBadgeOpened`. `openFirstBadge` checks it together with the non-empty test and sets it just before launching. A plain field would be lost on rotation, so I save it in `onSaveInstanceState` and read it back in `onCreate` with a default of false. I also update the observer comment to describe the new behaviour. I could consume the event in the ViewModel instead, with a single-live-event wrapper or a "handled" flag there. That would change what `getBadges()` means to other observers and would not survive process death unless it went through SavedStateHandle. Keeping the flag in the activity's saved state is smaller and local.

Edge cases. If the first emission is empty, the flag stays false, so a later non-empty list still opens the first badge. That matches "an empty list opens nothing." The flag is set before `launch`, so a fast double emission cannot start two activities. A fresh launch of the screen starts with a null bundle and therefore with false. A test should check three things. A non-empty emission launches once. A second emission and a recreation with saved state launch nothing more. An empty emission followed by a non-empty one launches exactly once.